Sharing a contact, a link or MyInfo from another app's share menu during a private call currently sends nothing to the peer. The shared item should go out to the call's peer on the next push and appear on their side. Plain text that is not a link should be refused.

Right now startPushToSend in PTXEntry only logs the target and uri. The class comment expects subclasses to override it and send, but nothing ever reaches PTXApp, so the share flow ends there. I want the base class to do the whole hand-off once. It copies the incoming intent so the activity's own intent is not changed, and lets the subclass load the content into that copy. A contact or MyInfo puts an icard in the motorola.intent.extra.PTX_DATA extra; a link is just the uri. The base then calls PTXApp.pushToSend with the target, the copy's action, and the icard if there is one, otherwise the uri. The activity finishes in every case. If the target or uri is null, or the subclass refuses the content (plain text that isn't a link), nothing is handed over.

PTXApp needs work too. It has to hold the pending item and send it on the next push in a call with that target, in place of the automatic MyInfo. It needs a generic data request path and a registration for request type 4. The receive side needs to take the data length from the header. A Robolectric test should run a contact, a link and MyInfo through the loopback peer, check what the receive side shows, and confirm plain text is refused.